The palette colour holder no longer exposes a single `textColor`. It now offers separate colours for body/creator text, title text and icons. The invite screen still reads the old field and will not compile. The info text, avatar border and toolbar back arrow need to take the title colour so they stay readable against the picked background.

On the invite screen, the code pulls a palette from the loaded target image. It paints `topLayout` with `backgroundColor` and uses `paletteColors.textColor` for three things: the `infoText` colour, the `avatarView` border, and the tint of the back arrow created through `TintedBitmapDrawable.createWithColor`. `PaletteColors` now carries `backgroundColor`, `accentColor`, `creatorColor`, `titleColor` and `iconColor`, and has no `textColor` at all. So these references break.

I'm mapping all three uses to `titleColor`. `UserInfoFragment` makes the same choice for its back arrow and collapsed title, and keeping the two screens consistent matters more than splitting hairs. `iconColor` looks like a tempting fit for the arrow, but I'd rather keep the arrow matching the title text. The status-bar darkening from `backgroundColor` doesn't change. Other callers of the old field probably need the same treatment and still need a look. A check should confirm the screen builds and that the text, avatar border and arrow all share the title colour.